Every job test class carries its own private copy of the same "find a view by id, fail with a dump of the page if it is missing, click it, let the app settle" helper. The copies are starting to drift, and each new test class adds another one. There should be one shared way to click through the app in these tests. Separately, job L5 has no test: the list of VIP card purchases, which is reached from the VIP page and has no entry view of its own. It should be covered so regressions in that page or its request are caught.

Today the recharge job tests define a static click(robot, page, id). It calls findViewById, asserts that the view is non-null with a message containing the page's text dump, calls performClick and then robot.settle(). The share/login and account job test classes each have the same helper, differing only in how they build the dump: one calls AppRobot.dump on the decor view directly, and another goes through a local text(page) that does the same thing. All of them share the robot, so the helper belongs with it. I will give AppRobot an instance click(page, id) that keeps the exact behaviour: the null check and its message listing the page's visible text, the click, then settling. Then I delete the private copies.

I want one method on the robot rather than a shared static utility class, because every call site already holds the robot, and settling is the robot's job anyway. Writing robot.click(pay, R.id.pay) also reads better than passing the robot as the first argument. In this class the change is mechanical: every click(robot, X, id) becomes robot.click(X, id) in login, open, the flash-coin payment test, the VIP purchase and unavailable tests, and the star exchange test. The explicit robot.settle() after the login assertion stays as it is. The other test classes that use the old helper need the same rewrite, and their unused imports, such as View where it is no longer used, should be cleaned up.

The failure message matters. Without the page dump in the assertion, a missing id in a failing test is very hard to diagnose. So the shared version has to include the dump, not only the id. It should also settle after the click, because later assertions read server requests and toasts straight afterwards.

For L5, the trading records page has no view anywhere in the app that opens it. The only way in is its router call. So the test logs in, opens the VIP page from the my tab's unopened-card entry, and then calls new AppNavigator(vip).openTradingRecord() itself. From there it follows the same pattern as the pay-record test: take robot.next(vip) and advance 100 ms so the request has time to return and the list is filled in.

The test should pin down three things. First, the request actually goes to user/account/trading_record. Second, it carries the logged-in token, "tok-2001", which should be the token from the login reply the tests use. Third, the page renders a record: the card name "畅读月卡", the price "￥30" and the time "2026-12-02 09:30:00". The stub server probably needs a canned reply for trading_record that contains exactly that record. I still need to check whether a fixture already exists or has to be added, and whether the price is formatted with that currency sign and no decimals. If the page formats prices differently, the assertion is the thing to adjust. The data itself should stay as it is.

One edge case is that openTradingRecord starts from the VIP activity's context. If the navigator needs a logged-in state or an extra argument, the test will show it by getting null back from robot.next. The text dump in the assertion message will then show nothing, because text(records) cannot read a null page.